The effect service's base address is stored in a field called Levis.lastError. It sits beside other misnamed shared fields such as subtitle, stringList and effectNames. The name hides what the value is, so the token, upload and result requests are hard to read and easy to misuse. The fields should be named for what they hold.

TokenFetcher builds its request as Levis.lastError + "token". Its javadoc repeats that name. MainActivity fills lastError from the decrypted array_key.json asset, so the field really holds the service's base address and not an error. ImageUploader builds "upload" and "result" the same way. I am renaming it to serverUrl across the project rather than adding a getter around the old field. A second name would leave two ways to reach one value. A rename changes no behaviour: every reader still appends a relative path to the same string, and the trailing slash stays the writer's concern.

The other fields get the same treatment. subtitle becomes imageBaseUrl, message becomes imageListUrl, stringList becomes imageList and effectNames becomes effectLocks. The AlphaBlender import becomes ServerUrls. EditActivityTest sets the field directly, so it has to follow. Its existing loopback test, which checks the token, upload and result flow, should still pass unchanged apart from the names.